The coroutine exception handlers on the store, product detail, loyalty form and cart fragments are written against unclear names. They use `K5.s_2.d` as the key, override a single-argument `r(Throwable)`, and launch through `K5.x_2.f` with a magic `3`. They should use the real kotlinx.coroutines API so they read clearly and match the library contract.

Right now `ErrorLogHandler` passes `K5.s_2.d` to its `AbstractCoroutineContextElement` superclass as the context key. It overrides `r(Throwable)` as the `CoroutineExceptionHandler` callback. It starts `ReportLoadErrorSuspend` in the fragment's lifecycle scope via `K5.x_2.f(scope, null, block, 3)`, and the 3 is a bitmask saying context and start mode stay at their defaults. The interface in kotlinx.coroutines declares `handleException(CoroutineContext, Throwable)`. So I'm switching the key to `CoroutineExceptionHandler.Key` and overriding `handleException` with both parameters. I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of the mask-based default overload.

Behaviour should stay the same. The error is still reported by a new coroutine in the lifecycle scope, and the incoming context goes unused. The same rewrite applies to every sibling handler: rethrow, the product detail ones, the loyalty form loggers and the cart handlers. `CartExceptionHandler2` also needs its superclass `kotlin.coroutines.a_2` replaced by `AbstractCoroutineContextElement`. A test should install the handler, fail a coroutine, and check that the reporting job receives that exact throwable.